The invitation list in NewInvitationActivity crashes when a person has no date (`times` is null). The code grouping people by date fails on such entries. People without a date should be grouped like everyone else, so the screen opens instead of crashing.

Today the grouping loop reverses `list` and starts `time` as an empty string. For each person it checks `!time.equals(p.times)` to decide whether to open a new `Api110401ModelHelperBean` group. The first person relies on `p.times` differing from "" to open the first group. If that person's `times` is empty, the check is false and the else path reads from an empty `list1`. A later null `times` probably gets stored as the running date too, and the next `time.equals` call then fails on null.

I will make the comparison null-safe with `TextUtils.equals(time, p.times)`, which treats two nulls as equal and null versus a value as different. I will also open a group whenever `list1.isEmpty()`, so the first person never falls through to the append path. Null-checking only `p.times` would not do, because the stored `time` can itself become null.

Tests should cover three cases: a first person with null `times`, consecutive nulls landing in one group, and null between dated entries starting separate groups.